In the channel list, channels in groups that are neither local-device nor EZVIZ groups get no enabled/disabled icon, and since rows can be reused they may show a stale one. Every channel should show the icon that matches its own enabled state.

In getChildView the adapter hides the fold/unfold arrow and then sets the channel icon background. A LocalDeviceGroup colours every channel by the group's isEnabled flag. An EzvizGroup uses each ChannelItem's own enabled flag to choose between list_channel and what is probably list_channel_dis. Any other group type falls through both branches, so iconView keeps whatever background it had. With convertView reuse, that is probably the background from an earlier row, so the icon can look enabled or disabled at random.

The smallest fix is to turn the EzvizGroup branch into a plain else. Then every non-local group uses the per-channel flag, which is the sensible default because the channel carries its own state. I'll also update the comment to match. A test should check that a channel in a third group type gets list_channel when enabled and the disabled icon otherwise, even when the view is reused from a row with the opposite state.